The FFI list converters size their buffers through local helper classes in the `unnamed` package: `CollectionUtils2.sizeOrDefault`, plus `LayoutUtils.sumSizes` or `sumDurations`. The Kotlin standard library already does the same work. I want these converters, including `GroupListConverter`, to use the standard collection utilities, so there is one well-known implementation and less duplicated helper code to maintain.

In `GroupListConverter.allocationSize`, a presized list is built with `CollectionUtils2.sizeOrDefault(sections)`. It is filled with a size for each section, and the total comes from `LayoutUtils.sumSizes(sizes)`. Then 12 bytes are added for the count and the scroll fields, plus 1 or 5 for `dockFrom`. The sibling converters use the same pattern, some with `sumDurations` in place of `sumSizes`. These helpers probably just mirror `CollectionsKt.collectionSizeOrDefault` and `sumOfLong`. I'll call those directly, passing 10 as the default capacity, since the stdlib variant takes the default as an explicit argument. I'll also drop the two `unnamed` imports. One sibling needs the same treatment for `Charsets`, using `kotlin.text.Charsets`.

The arithmetic has to stay exactly as it is. The 12 and the 1L/5L terms don't change. The only risk is whether `sumOfLong` unwraps the per-element size boxes the way `sumSizes` did. I still need to check how the elements are added here. A test should pin down `allocationSize` for a state with zero sections and with several sections, and with `dockFrom` both null and present. Other callers of `LayoutUtils` and `CollectionUtils2` still need a look before either helper could be removed.